The base unit class wires its lifecycle hooks to the wrong moments, so units misbehave across the world loop. Timers are not advanced when a unit is painted. A freshly initialised unit never runs its release hook. A state update never runs the deactivate hook. The player-type deactivation branch is gated on whether the unit is busy rather than on whether it collides. The base class also carries no-op stubs that callers have moved away from. Each hook should fire at the intended point, and the stale stubs should go.

Right now BaseUnit.updateState only defers to super, paint only calls prepareDraw, and init is simply inherited, so onRelease never runs as part of initialisation. In the player-type branch, the deactivation guarded by hitActive runs while isBusy() is true. The comment there says it should happen once per busy phase and be undone once by deactivateAll. But the condition that ought to start that phase is a collision test, so I'm switching the guard to checkCollision(). The hitActive once-per-phase logic stays as it is.

I'm placing each hook at its natural lifecycle point rather than having the world call them ad hoc. updateState calls onDeactivate after super.updateState. A new init override calls super.init and then onRelease. paint calls updateTimers before prepareDraw. This moves responsibility away from GameScene, which in the same change stops calling updateTimers in its tick loop and calls updateActivation there instead. Its pool and list setup call refreshEnabled rather than onRelease. Its visibility filter reads the dirty flag instead of BaseUnit.isVisible. If I left those world calls in place, timers and release hooks would fire twice per tick or per spawn. I also need to check that no subclass init already calls onRelease.

The no-op stubs getAttackDelay, onHit and setRewardValue come off BaseUnit. GameConstants renames its onHit to onMerge, and its call sites move with it, so the stub no longer has a counterpart there. The other two probably have no remaining callers, but I still need to confirm that across the project before deleting them. Tests should pin down four things. Painting advances timers exactly once per frame. init triggers onRelease once. updateState triggers onDeactivate. A player-type unit deactivates on collision, not merely when busy, and only once per phase.